The PIN widget keeps its four input boxes entirely to itself. A screen hosting it cannot reach the individual boxes to read the digits, clear them, or adjust them, short of looking up the widget's internal view ids itself, which ties the screen to the widget's layout. The boxes should be exposed as a public, ordered list named `pinEditTexts`, so hosts and tests can work with them directly. Typing, forwarding between boxes, first-box focus and the Done action on the last box must behave exactly as they do now.

Inside `InputPinWidget` the boxes come from a private getter, `etPins`, that calls `findViewById` for each of the four ids on every access and returns a fresh list, with a null entry for any id that is absent. The listener setup posted from `init`, the input filter that forwards a typed digit to an empty next box, `focusFirstPin` and `configureLastPinImeAction` all read through that getter. Because it is private, nothing outside the class can get at the boxes, and a host that needs the entered PIN or wants to reset the fields has to know the layout's ids. That is the gap.

I'll make the property public and rename it to `pinEditTexts`. A short Hungarian-style name is tolerable inside the class but reads poorly as public API. I'm deliberately keeping it a recomputed getter rather than switching to a cached `lazy` list. That keeps lookup timing and null handling identical for the existing internal callers, so forwarding, `lastIndex` checks and `getOrNull` behave as before. A narrower accessor that only returns the PIN as a string is tempting, but callers probably also need to clear or focus individual boxes, so exposing the boxes themselves covers more. The trade-off is that callers can now mutate the boxes, and they must cope with nullable entries and a new list on each read.

Every internal use of the old name has to move to the new one. The files that will start using the property need a look to confirm they handle nulls and don't hold on to a stale list. A test should pin down that the property returns the four boxes in order from `etPin1` onward. It should also confirm that a digit typed into a filled box moves into an empty next box, that the last box never forwards, that `focusFirstPin` focuses index `INITIAL_INDEX`, and that only the last box gets `IME_ACTION_DONE`.